On the add-new-call screen, tapping Done when no call ends up inserted leaves the form stuck. The insert result can be empty, which throws and is only logged, so no "Call Not Added" message appears. After a failed add, further Done taps are ignored. The default due date also shows the day without padding. A failed add should report clearly and let the user try again, and the date should display consistently.

In the Done handler, addNewCall_done_clicked is set to true to stop a double insert, and it goes back to false only when validation fails. insertNewCall is a Long. When neither insert branch runs, it stays null, and the check `insertNewCall > 0` unboxes it and throws. The catch only logs, so the user never sees "Call Not Added". The else branch does show the alert, but it leaves the flag set, so every later tap is ignored until the screen is reopened. I'll add a null check before the comparison so an empty result counts as "not added" and reaches the alert path. I'll also clear the flag in that else branch so the user can retry. The successful path should keep the flag set, because it leads on to CallDetails and finishes this screen.

In the dialog callback, `insertNewCall != 0 && i > 0` has the same unboxing risk if insertNewCall can be null there. Putting `i > 0` first lets a failed insert (i ≤ 0) short-circuit before insertNewCall is touched. It does not help when i > 0 and insertNewCall is still null, so I should check whether it can be null at that point. Separately, the default due date pads the year and month but not the day, so I'll pass dueDay through pad too.

Tests should cover:
- a null insert result shows "Call Not Added" and does not throw;
- a second Done tap after that failure is processed;
- a successful insert still opens CallDetails;
- a single-digit day shows with a leading zero.